Two CalDAV task sync problems need fixing. First, when a list is reloaded from the server while it still has unsynced local work, those local edits and new tasks must not be lost. A renamed task should be uploaded with its new name, and a newly added task should be created on the server. Second, a server collection whose display name contains a percent sign, such as "50% off", must come through sync as a local list of that name.

In the first case I edit a task in "Work" and mark it for upload, add a new task "Call" to the same list, and then reload the list through the tasks manager's loadAllTasks before syncing. After the sync, resource a1.ics on the server should contain "SUMMARY:Buy bread", a resource with "SUMMARY:Call" should exist, and the list should hold exactly three tasks. The count catches both losses and duplicates. The likely cause is that the download step replaces or merges local rows without respecting the needs-upload flag or new tasks that have no server resource yet. The fix is to skip or merge those tasks during download. I prefer that over forcing an upload before every download, because the download can also run on its own.

The percent-sign failure probably comes from the name going through a format or URL-decode step somewhere. I still need to find that path and pass the name through literally. The test adds the collection "50% off", syncs, and asserts that the list exists. Both tests go beside the existing debug-screen test.